After the SousChef design system was upgraded, the onboarding documents card no longer compiles. The Card component, the SousChefIcon component and the status theme values have been renamed in the library, and the card still uses the old names. Other screens being moved to the new library API have the same problem. The card should build again against the new API and keep its current look and behaviour: the same elevated card, the same pill, the same stopwatch icon tint, and the same tap area. Its preview should also keep rendering, so the card can still be checked visually.

The public OnboardingCard overload takes a UiOnboardingCard and calls the lower-level OnboardingCard. It gets the pill theme with uiCard.statusTheme.getPillStatusTheme(). The inner composable wraps its content in Card(properties = CardProps(theme = CardTheme.ELEVATED)) and draws the stopwatch with SousChefIcon(..., color = ...). The preview passes SousChefStatusTheme.Neutral. Each of these matches an older design-system API, and the compile errors come from those names rather than from any logic. Other call sites migrating at the same time show the same pattern. Parameters are renamed (icon colours move to tint, ProgressBar text to label and caption), and theme accessors are reshaped (themeColors.colors.error becomes themeColors.danger.color).

I'll rename at each call site instead of adding local shims or wrappers, because the library is the source of truth and wrappers would hide the drift. Card takes props. The icon colour goes through tint. The status enum constant becomes NEUTRAL. The pill theme is read as a pillStatusTheme property. That last one depends on how the status-theme mapping is declared, which probably lives in the feature's UI models. So I need to check that a property with that name exists there, or update it alongside. The padding-then-clickable order and the comment about the tap area stay exactly as they are. This is a rename only, so layout and click handling don't change.

While I'm in the preview code I'll also import FontScalePreviews and ThemeColorPreview from the brand package. Those preview annotations are probably what the preview function uses now, and I still need to confirm they're applied. There is no unit test for a pure API migration. The real check is that the module compiles and the preview renders with the neutral pill, the elevated card and the subtle stopwatch tint. A screenshot test on the preview, if there is one, would lock that in.